The Profile tab's header shows the member's name and class count, but not the ranks they have reached, such as "Hot Yoga Bronze". Members should see the ranks they have earned in that header. A test should pin down that behaviour.

The ProfileTest suite checks what the header and schedule show. It has no case for ranks. The fragment is about to observe the header view model's ranks and fill a ranks line through the profile_header_ranks string, which joins the rank names. So the test should go through the real path. I book a class, then move the stub server's store clock five minutes past the class end so the visit counts as attended. Then I open the profile and expect the header to show profile_header_ranks formatted with "Hot Yoga Bronze".

Ranks are fetched asynchronously, after showHeader triggers fetchClientRanks. A plain texts check right after openProfile could run before the data arrives, so I wrap the check in Screen.runUntil. I reuse the existing bookAClass, openProfile and texts helpers. The stub server's rank ladder probably has to give Bronze for a single attended class of that program. That is worth confirming in the store.